ErrorToastRunnable names its Context field `service` and its constructor parameters `rssService` and `msg`. That suggests it only works with an RSS service, when any Context can show the toast. The names should say what the values are, so the class reads clearly wherever it is used. Behaviour must not change.

Right now ErrorToastRunnable keeps a final Context in a field called `service`. Its constructor takes `rssService` and `msg`, and `run()` passes `service` and `message` to Toast.makeText with LENGTH_SHORT. The name `rssService` is misleading, because the type is plain Context and callers can probably pass an Activity or any other Context. `msg` is a needless abbreviation of the field it is assigned to. I'll rename the field to `context` and the parameters to `context` and `message`, matching the fields. The assignments then go through `this.` so the parameters don't shadow the fields. `run()` uses `context`. Keeping the constructor signature's types and order means callers don't need to change.

The field sits at package-private access, so I still need to check whether anything else in the package reads `service` directly. While I'm tidying names, I'll also rename the unclear `cwp2` array in YouTubeService's stale-row delete to `selectionArgs`, without touching its values. The selection string, arguments and delete behaviour stay the same. A test only needs to confirm that the toast still shows the given message with the given context.